The issue-view click listeners still call the old ToastUtils entry points, `show` for strings and `showRes` for resource ids. The utilities library has moved to a single `showToast` call, so these call sites need to use it for the project to build and stay consistent.

PhotoDescClickListener shows two toasts. The first appears when the description recording list already holds five or more entries. It passes a resolved string, building_memo_tip, to ToastUtils.show. The second appears when the audio permission is denied. It passes the resource id no_audio_record_permission to ToastUtils.showRes. The same migration is happening across the module. MemoAudioClickListener gets the identical swap, and the detail activities are moving to androidx, to renamed utility classes, and from synthetic view imports to findViewById getters. The toast API is probably part of that library rework.

I'm replacing both calls with ToastUtils.showToast and keeping the arguments as they are: the string in one place, the resource id in the other. That relies on showToast accepting both a String and an Int resource, which I still need to confirm in the utils module.

Nothing else changes here. The five-recording limit, the request code 134, and playDescAudio all stay the same. A quick check should confirm that both toast paths still show their text.